CameraConfiguration still carries its own hand-written parcel creator, while the other SDK parcelable types are moving to one shared creator that picks the type by number. Reading the camera settings back from a parcel should go through that shared path too, so all parcelable types follow one consistent pattern and field-reading logic is not duplicated across classes.

Right now CameraConfiguration.CREATOR is an anonymous Parcelable.Creator. It reads the fields in a fixed order: the CameraFacing name, a counted list of doubles, a double, four booleans stored as ints, the OrientationLockMode and CameraPreviewMode names, an AspectRatio name guarded by a non-zero int (null otherwise), an int, and finally the CameraLiveScannerResolution name. newArray returns arrayOfNulls<CameraConfiguration>. CaptureInfo and BackgroundStyle are switching to ParcelCreators with their own type numbers, so I want the same thing here and will keep the @JvmField CREATOR so Java and the Android runtime still find it.

I'm using type 15. Its documentation warns that each number must map to the same class in both newArray and createFromParcel, and that an unlisted type throws. So I need to check that branch 15 builds a CameraConfiguration and reads fields in exactly the order writeToParcel writes them, including the null flag before the aspect ratio. The CameraFacing, OrientationLockMode and CameraPreviewMode imports are still used by the data class itself. A test should write a configuration to a Parcel, reset the position, read it back through CREATOR and compare for equality. It should cover both a null and a set aspect ratio, and also check that newArray yields a CameraConfiguration array of the requested size.